The Retrofit accessor on NetComponent is misspelled `retofit()`. Every presenter component that builds a presenter calls it under that name, including the login presenter component. It should be `retrofit()` so the API reads correctly and callers and docs stop carrying the typo.

Right now `getLoginActivityPresenter()` builds a new `LoginActivityPresenter` on every injection. It passes the activity from the provider and the result of `netComponent.retofit()`, wrapped in `Preconditions.checkNotNull`, which throws a NullPointerException with "Cannot return null from a non-@Nullable component method". The Javadoc above it repeats the misspelling. The fix here is to call `retrofit()` and correct the comment. Null handling and construction stay exactly as they are.

Renaming only here would not compile once the provision method on NetComponent is renamed. So every component that reads Retrofit has to move together: ForgotPassword, News, EndChallenge, GarminUser, Classement, DetailsNews, Authentification, Splash, ChooseChallenge, Team and ProfilUser. The declaration itself and any other callers still need a look. I prefer a straight rename to keeping a deprecated alias, because two accessors would be confusing. A test should confirm that injection still yields a presenter that receives the Retrofit instance, and still throws when NetComponent returns null.